In the launch pages view model, the field holding the id of the page now showing is named `currentState`. That name is misleading, because it holds a page id and not any state. It should get a name that says what it holds, so readers and callers like the fragment's state saving are not confused.

LaunchPagesViewModel keeps `currentPage` as an index. It observes that index and copies the matching page's id into a LiveData called `currentState`. The class doc even has to explain that `currentState` is the id. PoqLaunchPagesFragment reads it as `redirectionKey` when it saves instance state. I'll rename it to `currentPageId` so it matches `currentPage` and says what it holds. I'll also update the doc reference, the observer in `init` and the fragment's read. I'll keep the old name out of every other file that uses it, which still needs a search of the project, including layouts and tests.

While I'm in the fragment, the `as LaunchPagesViewModel` cast after `ViewModelProvider.get(viewModelClass.java)` looks redundant, since `get` already returns that class's type, so I'll drop it. Behaviour should not change. A test should check that moving `currentPage` updates `currentPageId` to that page's id, or to null when the index is out of range. It should also check that the saved state still carries that id.